The rom import in the splash activity converts every scanned app icon into a bitmap before saving it, even though the app scanner probably already hands back bitmap-backed icons. The same conversion then lives in two places, and this screen carries drawing code it should not need. The import should just save each app's existing icon bitmap under its package name, with no change to what is stored.

Today `importRoms` inserts one row per scanned app with system "android" and, when `app.getIcon()` is not null, saves the icon through `WebUtils.saveBitmap` under `app.getPackageName()`. Before saving, it checks whether the icon is a `BitmapDrawable`. If not, it makes an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1, and draws the drawable onto a `Canvas`. My understanding is that `AppUtils` already does this normalisation when it builds the app list, so the branch here is duplicate work. I still need to confirm in `AppUtils` that every non-null icon really leaves it as a `BitmapDrawable`.

I am removing the local branch rather than moving it into a shared helper, because having the conversion in one place is the whole point. The call becomes a direct cast, `((BitmapDrawable) app.getIcon()).getBitmap()`, passed to `saveBitmap`. The risk is that any path in `AppUtils` that returns some other drawable type would now throw a `ClassCastException` during import instead of being drawn, so that guarantee has to hold. The null check stays as it is. The `Bitmap`, `Canvas` and `Drawable` imports become unused and should go, while `BitmapDrawable` is still needed, and the doc comment on `importRoms` should say where the conversion happens. A test should run the import over an app whose system icon is not a bitmap, such as an adaptive or vector icon, and check that a bitmap is still saved under its package name.